The settings screen does not build against the libraries it uses. Its view fields and its click handler carry binding annotations with no view ids, so nothing says which views to bind or which taps go to the handler. Several library calls use short names like X, l, i, n and p that are not part of the public image-loading or event-bus APIs. The screen should compile and behave as intended: avatars load with a fallback image while loading and on failure, user-refresh events reach their listeners, and the menu items respond to taps.

Right now SettingsFragment declares its fields (civHead, itemGame, switch_work, tv_login, settings_ll, iv_gender, tvNickName, tvId, tvTokenSetting, itemBlocked) with bare @BindView. The click method carries a bare @OnClick. Neither annotation can do anything without ids. The avatar loading chains call X(...) and l(...) on the Glide request, and the EventBus calls use i, n and p. These names are unclear and don't match the public APIs. Judging by how they are used, they are probably placeholder, error, post, register and unregister. The comment in onDestroy says it pairs with the EventBus call in initImmersionBar, which fits register and unregister.

The ids are already fixed elsewhere. The companion SettingsFragment_ViewBinding looks up R.id.settings_ll, itemGame, civHead, tvNickName, iv_gender, tv_login, tvId, tvTokensSetting, switch_work and itemBlocked. I'll put those ids into the annotations. tvTokenSetting is the one to watch, because its id is R.id.tvTokensSetting and the binding comment warns that this pairing must hold. For @OnClick, the guest-gating comment names settings, profile, blocked list, token purchase, games, About, Language and Support. So the id list is itemGame, civHead, itemBlocked, toProfile, itemBuyTokens, itemSupport, iv_profile, iv_setting, itemAboutUs and itemLanguage. Some of these probably have no field, which is fine for a click-only binding. Every id used this way must exist in the layout, because findRequiredView throws if one is missing. I still need to check the layout against that list.

I'm using the library names directly rather than adding wrappers or helpers. The same cleanup is happening across the other screens: RoomActivity gets its ids and beginTransaction/remove/commit, SayHiActivity gets autoRefresh/finishRefresh/setEnableLoadMore, and the binding class switches to findRequiredViewAsType and castView. Keeping one idiom everywhere makes the code easier to read. Both avatar branches get the same treatment, placeholder(res).error(res), using heeadRes in one and head in the other. The empty-URL path, which loads the resource directly, stays as it is.

Edge cases. The two refresh events are now posted with post, so subscribers to RefreshUserName and ReFreshList elsewhere have to be registered to receive them. register and unregister must stay paired across initImmersionBar and onDestroy. If initImmersionBar could run twice, EventBus would complain about a double registration, so that is worth a look. Debouncing on clicks comes from the generated binding and doesn't change.

For tests, I'd want a few things pinned down:
- The fragment inflates and binds without throwing.
- Each listed id dispatches to click.
- A guest user (type 3) tapping settings, profile, blocked, tokens or games is sent to login, while About, Language and Support open for everyone.
- A registered subscriber receives RefreshUserName and ReFreshList after the user data refresh.
- Nothing is delivered after onDestroy.
- A failing avatar URL shows the fallback resource.